Several things go wrong on the in-app web page screen. Tapping Share always sends the page the screen first opened, not the document the golfer has since navigated to. Shared images are labelled with made-up types such as "application/jpg", so receiving apps may not recognise them. Adding a calendar file either fails because the site's cookies are sent in the wrong form, or crashes when the event has no title, description, end time or location. The login timer also keeps running after the screen closes. Sharing and add-to-calendar should work reliably for whatever the golfer is looking at.

Today the share button's click listener is set up once, with the page URL copied into a final local, pageUrl, at the moment the listener is wired. Later navigation inside the WebView goes through shouldOverrideUrlLoading, which logs the URL and broadcasts it but never updates the activity's url field. So whatever the golfer opens, Share downloads and sends the start page. I want the listener to read GolferWebView.this.url when it is clicked, and shouldOverrideUrlLoading to assign the incoming URL to that field right after logging it. I drop the pageUrl local rather than refreshing it, because a captured copy is exactly what goes stale.

The MIME types in the share intent are also wrong. "application/jpg" and "application/png" are not real types, so a receiving app that filters on image types probably ignores the file. They should be "image/jpeg" and "image/png". The pdf branch already uses "application/pdf" and stays as it is.

For ICS links the code reads cookies from CookieManager, splits them on "; " and rejoins with commas before putting them on the OkHttp request. getCookie already returns "a=1; b=2", which is the form a Cookie header expects. Joining with commas probably makes the server see only a malformed first cookie, so the session is lost and the download fails. The fix is to pass the string through untouched, with a short comment saying why, so nobody adds the reformatting back.

When the event parses, the intent is filled with getSummary(), getDescription(), getEndDate() and getLocation() without checks, so an event missing any of these properties throws a NullPointerException in the response callback. Each of those extras should only be added when the property is present. The calendar app can cope with a missing title or end time better than the screen can cope with a crash. The response is also never closed on the parse paths. I put response.close() in a finally on the try that already catches ParserException, so the body is released whether parsing succeeds or fails.

In onDestroy only the broadcast receiver is unregistered. mLoginTimer keeps running and can fire against a destroyed activity. I cancel it there when it is non-null. I keep the field rather than nulling it, so that a tick already queued to the UI thread can still reach the timer and cancel it. A comment should say so, or the assignment to null will look like an obvious tidy-up.

A test should pin down the share case end to end. Start the club info page, call the WebView client's shouldOverrideUrlLoading with a pdf document URL, click mShareButton, and wait for the started activity. Then check that its type is "application/pdf" and that the stream in EXTRA_STREAM starts with "%PDF", which proves the document was sent and not the start page. The existing calendar test covers the add and error paths. It would be worth a check for an event with no end date or location, and for the cookie header arriving intact.